The rising-lines animation in CleanUpView misbehaves. When the view does not sit at the very top of its parent, the lines start in the wrong place, often below the visible area. Each new layout pass also adds fresh animations while the old ones keep running on the same children. The lines should start at the view's own bottom edge, and only the latest pass's animations should run.

In onLayout each visible child becomes a thin line with a random x, and its top and bottom come from this.bottom. That value is the view's bottom edge in its parent's coordinates. Children are laid out in this view's own coordinates, so any vertical offset of the view pushes the lines down by that much. Using height gives the bottom edge in local coordinates, so t becomes height − itemHeight and b becomes height.

The animators list starts with one unstarted ObjectAnimator per colour, and animateView appends one for each child it animates. Nothing ever empties it. Every layout pass makes the list longer, and earlier animators keep driving the same child views against the new ones. At the start of onLayout I cancel every entry, then clear the list. Cancelling first matters: clearing alone would drop the references but leave the old animations running. Cancelling the initial unstarted entries is harmless, but anything that expects those per-colour entries to stay in the list still needs a look, and the doc comment on animators needs updating.

A test should lay the view out twice. It should check that the list then holds only the second pass's animators and that the first pass's animators are no longer running. It should also check that, with the view offset inside its parent, each child's top equals height − itemHeight.